In the settings form, after a validation message closes (for example, an out-of-range wheel size) or after a bike profile is renamed, focus is supposed to return to the field in question. On the emulator it doesn't, and the form may not even come back, so the user can't correct the value directly. Returning to the form with focus on that field should work everywhere.

Right now, three places in the settings command handler set BikeOMeter.currentScreen to controller.mainForm and then call controller.display.setCurrentItem on the target field. The first is after alert action 116 for the diameter/cadence field. The second is after a profile rename, which sets rideIndex to 3 and focuses profileChoice. The third is after a failed validation, which focuses pendingItem. They depend on setCurrentItem to bring the form back as well as to move focus. On the emulator, setCurrentItem does nothing, so the alert or name editor's successor is whatever was current before, and focus never lands. The fix is to call display.setCurrent(controller.mainForm) explicitly before each setCurrentItem. That keeps the focus request for real devices and guarantees the form is shown either way. I'm not replacing setCurrentItem, because where it works it is still the only way to move focus.

Calling setCurrent on something that is already current can cause a hide/show cycle. The CockpitCanvas hideNotify needs to stop treating that as being blanked, and should check isShown instead. A test should rename a bike and see the new name. It should also enter an out-of-range size followed by an in-range one, and confirm the form returns and the valid value is applied.